The internet-connectivity check sits inside NetworkTools, a large catch-all utility class that also holds exception handling and other networking helpers. It should have its own small home so callers such as the analysis article screen can depend on just that check. The check's behaviour must stay exactly the same.

Right now NetworkTools.hasNetworkConnection returns false for a null context. It also returns false when the ConnectivityManager is null or the active network info is null. Otherwise it reports isConnectedOrConnecting. The analysis article fragment calls it inside the Glide callback for the author image. That call decides whether to clear the skeleton state when the bottom author view is visible. I'm moving the method body, unchanged, into a dedicated NetworkConnectionManager class as a static isConnected(Context), and deleting it from NetworkTools. I'm not keeping a delegating wrapper there, because that would leave two names for one check.

Because the old method goes away, every caller has to switch to the new name. In this fragment that means the import and the one call site. Other callers across the project still need a search, or the build breaks. getContext() can be null if the callback fires after detach, and the null guard keeps that returning false. A test should confirm isConnected returns false for a null context, a null manager and null active network info, and returns true when the network is connecting.